Several test classes each carry their own copy of the code that finds a drawer menu entry by its mobile option id and taps it. The copies have drifted: some fail loudly when the option is missing and others silently do nothing. One shared way to tap a drawer option is wanted, so the tests behave the same and stay easy to maintain.

Right now abrirOpcion in ArticulosTest does the same thing as opcion and abrirOpcion in the other test classes. It looks up the list_slidermenu ListView, waits until its adapter has rows, walks the items casting each to MainElementoMenu, and calls performItemClick on the one whose getIdopcionmovil matches. In this class, a missing option just breaks out of the loop. The test then waits for a fragment in frame_container, so a wrong id shows up only as a wait on a fragment that never appears. TrabajosTest calls fail and OportunidadesTest throws an AssertionError instead. Since every one of these classes extends EntornoPruebas, I'll put a single pulsarOpcion(main, opcion) helper there.

Each caller keeps its own follow-up. This class still waits for the frame_container fragment and returns it, and BaseGastos still records the previous fragment before tapping. With the lookup gone, the MainElementoMenu import is no longer needed here. The ListView import probably isn't either, and that needs a look. The new helper should fail clearly on an unknown id, and a test should pin that down alongside a normal tap.